The field names around saving, restoring and pausing a game in the Start activity no longer say what the fields hold. The flag that marks a paused game as resumable is called "ready". The display width and height are stored as "offsetX" and "offsetY". Renderer fields for move count, best score, selected slot, drag position, lane sizes and source and target lanes carry camera, menu and counter names. This makes the pause and resume logic hard to follow and easy to break. Each name should describe its value. Behaviour must not change, and existing saved games must still load.

Start drives pause and resume. onPause turns a running game (state 1) into a paused one (state 5), sets GameState.ready to true and writes the renderer's fields to SharedPreferences under keys like "Move", "mHScore", "Pol1" to "Pol3", "Startpol", "Endpol", "CurrentX", "CurrentY", "ExtraMove" and "KK". onResume reads them back. The back-key handler checks ready in states 3, 4 and 11 to choose between the pause screen and screen 0. The logic holds together, but the names hide it. "ready" really means a paused game can be resumed. "offsetX" and "offsetY" hold the display width and height, as the comment above them already says, and toWorldX and toWorldY divide by them.

The renderer fields are worse. bestMoves is compared against GameRenderer.score to show the best banner, so it is a best score, and moveRecords holds the five per-level bests loaded from "Moves0" to "Moves4". maxScoreCount is assigned the loop index i when a lane item is picked up in VortexView, so it is a slot. trackStep is saved as "Move", and trackLength as "ExtraMove". cameraX and cameraY are saved as "CurrentX" and "CurrentY" and hold the drag position. cameraZ and cameraAngle keep the picked item's original coordinates. menuCursor and menuPage select lane A, B or C as the source and target of a move. laneTotal, resetCounterA and resetCounterB are the three lane sizes. The six row arrays are also misnamed. In the VortexView pick-up loop, lane B takes its x from rowZA and its y from rowAngleA, so those arrays really are per-lane x and y tables.

I will rename across the project: ready to resumable, offsetX and offsetY to screenWidth and screenHeight, trackStep to moveCount, bestMoves and moveRecords to bestScore and bestScores, maxScoreCount to selectedSlot, trackLength to extraMoves, cameraX and cameraY to dragX and dragY, cameraZ and cameraAngle to savedX and savedY, laneTotal, resetCounterA and resetCounterB to laneSizeA, laneSizeB and laneSizeC, menuCursor and menuPage to sourceLane and targetLane, and the row arrays to laneXA, laneYA, laneXB, laneYB, laneXC and laneYC. Comments that mention the old names, such as the one about ready marking a fresh game and the toWorldX example, need the new names too.

I could also rename the preference keys, since "Pol1" and "KK" are just as unclear. I won't. Changing a key would make onResume fall back to the in-memory defaults for every player who already has a saved paused game, and "Pause" decides whether a game counts as resumable at all. The keys stay exactly as they are, and only the Java identifiers change. The same goes for "Moves0" to "Moves4".

Nothing about types, defaults or order changes. sourceLane and targetLane still start at 1, laneSizeB and laneSizeC at 0, and the lane arrays still have 8 entries bounded by laneCount. onResume reads "KK" twice, and I will keep that as it is rather than mix a behaviour change into a rename. Every reader of these fields is affected: VortexView's touch handling, GameRenderer2's drawing and banner check, and resetTrack. The compiler will catch any reference I miss, and I will search the whole project for the old names as well.

For a test, the useful check is a save and restore round trip. Fill the renderer fields and GameState.resumable with known values, run onPause, clear them, and run onResume. Each field should come back under the same preference key as before. Preferences written before this change should also restore into the matching renamed fields.